In the fx install path, the value returned by the asset manager's install call sits in a vaguely numbered variable next to the final status `ret`. This makes the "id 0 counts as installed" override easy to misread. Rename it for clarity, with no change in behaviour.

In `installFx`, the value returned by `assetManager.installAsset` is stored in `ret2` and logged. `ret` is then taken to be 2 when `fx.getFxId()` is 0, and `ret2` otherwise. Only when `ret` equals 2 does the fx get added to the timeline. With two names that differ only by a digit, a reader cannot tell which one is the raw install result and which is the effective status. I am renaming `ret2` to `installResult` and leaving `ret` alone, since it is the value the branch checks. I am not merging the two into a single variable, because the log should keep showing the real install result even when the id-0 override applies.

Nothing else changes. The callback is still set before the install call, the log message text stays the same, and the ternary and the check for 2 keep the same logic. This matches the other places in this set of changes where numbered temporaries get descriptive names. A test needs only to confirm that an fx with id 0, or one whose install returns 2, is still added to the timeline.